The InputConnection proxy HXInputConnectionProxy forwards every call to a delegate, but its overrides use meaningless parameter names such as i, i1, b and s. Readers cannot tell what the arguments mean without opening the Android documentation. A few methods carry comments that explain what i and i1 stand for, and that is a symptom of the same problem. The overrides should use the names the platform interface uses, such as newCursorPosition, beforeLength/afterLength and start/end, so the code explains itself. Behaviour must not change. The same clean-up applies to other listener overrides in the app that use placeholder names.

HXInputConnectionProxy is a thin InputConnection wrapper. Each override passes its arguments straight to delegate and returns the result, and the delegate can be swapped through setDelegate. No method transforms anything, so the only thing wrong here is readability. The signatures use names like i, i1, b and s. To keep them understandable, someone has added comments on commitText, deleteSurroundingText, getTextAfterCursor and setComposingRegion saying what the integers mean. A comment that only exists to translate a parameter name shows the name itself is wrong.

I'll rename each parameter to the name InputConnection declares. The mapping is clearMetaKeyStates(states), commitContent(inputContentInfo, flags, opts), commitText(charSequence, newCursorPosition), deleteSurroundingText and deleteSurroundingTextInCodePoints(beforeLength, afterLength), getCursorCapsMode(reqModes), getExtractedText(extractedTextRequest, flags), getSelectedText(flags), getTextAfterCursor and getTextBeforeCursor(n, flags), performContextMenuAction(id), performEditorAction(editorAction), performPrivateCommand(action, data), reportFullscreenMode(enabled), requestCursorUpdates(cursorUpdateMode), setComposingRegion and setSelection(start, end), and setComposingText(charSequence, newCursorPosition). Once the names carry the meaning, the "Per InputConnection…" comments add nothing, so I'll drop them rather than keep them in sync.

I could keep the short names and extend the comments to every method, but that keeps two sources of truth and still leaves the call sites opaque. Renaming is the lighter and more durable fix. I'm keeping charSequence, inputContentInfo and extractedTextRequest as they are. They already say what they are, and changing them would only add churn in a change meant to be purely cosmetic.

Java parameter names are not part of an override's signature, so none of this affects binding or callers. One risk is a typo where the forwarded argument no longer matches the renamed parameter, which would fail to compile. The real hazard is swapped order. For example, start and end in setSelection or beforeLength and afterLength in deleteSurroundingText must stay in the same positions as before. I'll check that each forwarded call passes the renamed parameters in the original order.

The same pattern turns up in other listeners, and I'll rename those in the same pass. In InputProxyTextWatcher, beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. These follow TextWatcher's own naming, which differs between the two callbacks, so I must not copy one set onto the other. The existing comment in onTextChanged about viewRef and boundView is about behaviour, so it stays. In TransactionSearchStockLayout, the TextWatcher gets the same names, the adapter's onCreateViewHolder takes viewType, and onBindViewHolder and bindStockViewHolder take position. Every use of i2 in those bodies must be updated, including the viewType == 1 check, the items.size() > position guard and items.get(position). CommonBrowserLayout's onLoadFinished takes title and url. That follows the order I read for onBrowserLoadFinished, but its declaration still needs a look to confirm it. ComponentStockLayout's onTabScrollChanged takes scrollX, scrollY, oldScrollX, oldScrollY after the NestedScrollView.

There is no new behaviour to test. A clean compile is the main check. Beyond that, an existing or quick test of the proxy should confirm that commitText, deleteSurroundingText, setSelection and setComposingRegion reach a mock delegate with the same argument values in the same order. For the adapter, binding a position beyond the item list should still leave the row untouched.